When the recommend-card-state request fails with an exception, the loading dialog stays on screen forever and blocks the user. The dialog should always close once the request finishes, whether it succeeds, returns an error, throws, or the coroutine is cancelled.

Right now `execute()` shows the dialog, awaits `AdjustRepository().recommendCardState(state)`, updates `viewModel._recommendCardState` only when `resp.isSucces()` and `resp.data` is non-null, and then calls `dialog.dismiss()` as a plain trailing statement. If the suspending call throws, say from a network failure or a `CancellationException` when the scope goes away, the dismiss line never runs and the dialog stays up. I could catch exceptions and dismiss in the catch block. But that would either swallow cancellation or force a dismiss call on every path.

Wrapping the request and the state update in try/finally and moving `dialog.dismiss()` into the finally block covers every exit. It also leaves exception propagation to callers exactly as it is now. The state-update rule does not change: the old value stays unless the response succeeds with data. A test should pin down three things. When the repository throws, `dismiss` is still called and the exception still reaches the caller. When the coroutine is cancelled, `dismiss` is called. On success, the state is set and the dialog is dismissed once.